When a user picks an AirPlay-list device whose render type is the NAS audio output, the click handler fails to put the player into NAS audio output mode. It compares against a hand-typed label that may not match the real type string. Choosing that device should reliably select NAS audio output.

In the item click handling for a QAirPlayDevice, I build an OutputDeviceInfo and then choose deviceOutputMode from the type string. Type "DLNA" maps to OUTPUTMODE_DMC_DEVICE_DLNA. The NAS audio case is matched against the literal "Music remote". If the type the device actually reports is whatever DeviceOutputDefineValue.DEFINE_NAS_AUDIO_OUTPUT holds, and that differs from the literal, the branch never fires. In that case no NAS-specific mode is set on this path. The set of type names lives in DeviceOutputDefineValue, so this branch should compare against that constant rather than a private copy of the text.

I keep equalsIgnoreCase so case differences still match, and I leave the "DLNA" branch as it is. Whether that branch should also use a constant still needs a look. I should grep for other places that compare against "Music remote" so every path agrees. A test should feed a device whose type equals the NAS audio constant, in different letter cases, and check the mode is OUTPUTMODE_NAS_AUDIO_OUTPUT. It should also check that "DLNA" still gets the DLNA mode.